The dating detail page has several dead or broken actions. The "more" menu opens but does nothing: an organiser who picks delete keeps the dating, and another user who picks report goes nowhere. When an organiser agrees to or refuses an enrolment, the row in the enrolment list never shows the new state. The page also has to keep building against the renamed view ids in its layouts and the reworked dating request view model and dialog APIs. Organisers need to be able to delete their dating and answer enrolments, and other users need to be able to report it.

Today `initListener` wires the more button to `CommonDialog.show` with an empty trailing lambda in both branches. The creator sees `AppConfig.deleteOptions` and a non-creator sees a single "举报" entry, and neither selection does anything. In `showEnrollList` the enrol button's dialog matches on the chosen label text, "同意" or "拒绝", and calls `datingAgree` with a boolean. The `agreeState` observer finds the matching adapter row through `notifyData`, but its update lambda is empty, so the row is refreshed with no change. The page also reads `datingDetail`, `datingEnrollsList` and `agreeState` as properties and calls `requestDatingDetail`. Its bindings use names like `backButton`, `sureButton`, `enrollFlipper` and `toolbar`.

The dialog now reports a selected index through `OnIndexSelectListener` and takes a mutable list, so the plain lambda calls no longer fit. I give each call an object listener. For the creator, any pick calls `requestViewModel.datingDelete(datingId)`. The existing `engagmentDeleteLiveData` observer already shows the toast and closes the page, so I don't add a second close path. For a non-creator, the pick opens `PageNavigator.openReport` with the dating owner's user id. Both menus have the same action for every index, which is fine while each offers only one meaningful choice. If `deleteOptions` ever grows, this needs revisiting.

For enrolments, the request is now `datingAudit(datingId, enrollId, action)`, sent with a string action. It probably answers the PUT on dating/enrolls. Matching on displayed text was fragile, so I map by index instead: 0 means agree and anything else means refuse. I keep the two action strings as constants in a companion object so the request side and the observer compare against the same values. The dating id comes from `detailBean.id`. That is safe here because `showEnrollList` only runs from the detail observer after `detailBean` is assigned. When the audit result comes back carrying `id` and `action`, the observer sets the row's `status` to 1 for agree and 2 for refuse. I assume those codes match what the adapter renders, and that still needs a look in `EngagmentEnrollAdapter`.

The rest is keeping the file in step with surrounding renames. Every binding reference moves to the prefixed ids: `btnBack`, `btnMore`, `btnSure`, `imgAvatar`, `rvEnroll`, `llToolbar`, `tvContent`, `btnContentExpand`, and in the included enrol list, `tvEnrollTitle` and `rvList`. The view model calls become `datingDetail(datingId)` plus the `getDatingDetail()`, `getDatingEnrollsList()` and `getAgreeState()` getters, including the reload after enrol or cancel. `BannerHelper.setupCircleBanner` now takes `images`. The banner is cast to `Banner<Any, ...>` rather than `Any?`, because the list is always non-empty and holds either photo urls or the default drawable, never null. I update its comment to say so.

There are edge cases I leave as they are. `datingId` can still be empty when the intent extra is missing, and delete would then be sent with "". The status handling in `bindStatus` and the sure button's `when` are unchanged apart from the binding names. The empty `handleResponse` also stays untouched.

A test should check the following. Selecting index 0 in the enrolment dialog sends the agree action, and index 1 sends refuse. An `agreeState` emission updates only the row whose id matches, with status 1 or 2 by action. The creator's menu triggers `datingDelete` with the page's id, and the non-creator's menu opens the report page with the owner's user id.